The HTTP callback code in GetJSONObjectPostFile, GetJSONObjectPostUtil, the GetJsonListener interface and Futil names its parameters arg0 and arg1. A reader can't tell which one is the exception, the message or the response. I want names that say what each parameter holds, with no change in behavior.

In GetJSONObjectPostFile, the RequestCallBack's onFailure takes (HttpException arg0, String arg1) and passes both straight to listener.onFailed. onSuccess takes ResponseInfo<String> arg0 and reads arg0.result three times: it logs it, checks it with GetJSONObjectPostUtil.isGoodJson, and if the check fails it falls back to a fixed "网络错误！" JSON string. The names carry no meaning, so the logic is harder to follow than it should be. I'll rename them to error, msg and responseInfo.

This is a pure rename. Parameter names are not part of a Java method signature, so overriding and calls work the same whether or not the other files follow. I'll still apply the same names in GetJSONObjectPostUtil's two callbacks, the GetJsonListener.onFailed declaration and Futil's onFailed override, so the code base reads the same everywhere. There is no new logic to test. Compiling the project and checking that the existing request paths still log and parse the same way should be enough.